The pending-notifications map in PushMessageProcessor is probably touched by several threads at once, such as executor workers and callers outside them. A plain HashMap under concurrent access can lose entries or corrupt itself, so notifications may go missing or crash. The map should tolerate concurrent use.

PushMessageProcessor holds a `Map<Integer, MessageNotification> pendingNotifications` backed by a plain HashMap. It also owns a ThreadPoolExecutor and a wake lock, so push messages are probably handled on worker threads while other code likely reads or clears the pending map. There is a `lock` object, but I still need to check whether every access to the map goes through it. If any path skips it, HashMap gives no guarantees. Concurrent puts can drop entries, and iterating while another thread modifies the map can throw ConcurrentModificationException.

I would rather swap the map for ConcurrentHashMap than wrap every access in `synchronized (lock)`. The declared type stays Map, so callers don't change. Individual get, put and remove become thread-safe, and iteration won't throw. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null MessageNotification. Compound check-then-act sequences still need the lock or an atomic method such as putIfAbsent. Once the swap is done, the HashMap import may be unused. A test should hammer the map with concurrent adds and removes and assert that no entries are lost and no exception is thrown.